JsonUtils has two parallel sets of JSON helpers, a plain pair and a numbered "2" pair, and callers mix them with no clear reason. Everything, including the gallery's tutorial-info handling, should go through one set, so parsing and writing behave the same everywhere.

Here the activity reads the additional-info JSON from the working folder and parses it into an AdditionInfoBean with fromJson2. Only a non-null bean goes on to the missing-tutorial check. The sibling gallery classes write the same file back with toJson2 after clearing the tutorial fields. The same file is also read in several places: the local and net fragments, GallerySelectActionWindow, GalleryActionController and GalleryActivity. Because of that, I switch readers and writers together, so the format stays the same on both sides. I switch every caller to the plain helpers rather than routing the plain ones to the numbered ones, because the goal is one set of helpers.

The risk is the edge-case behaviour. The surrounding code relies on parsing returning null for a missing, empty or malformed file. It does not expect an exception. GalleryActivity even falls back to material type 4 on null. I still need to check that fromJson keeps that contract. I also need to check that it handles the bean's field names the same way the "2" variant did, otherwise existing files would stop parsing. ReplyDetailsAcvtivity uses its result without a null check, so its inputs deserve a look. A test should pin down two things. First, an AdditionInfoBean with a tutorial path and material type 4 survives a write and a read unchanged. Second, empty or broken input yields null.